The image loader's callback and entry point label the caller's position value with the opaque name `arg1`. Readers and anyone implementing `ImageCallBack` cannot tell what the integer means. It is the index of the image being loaded. The parameters should be named to say that, so callers know what they pass and what comes back. Behaviour should stay exactly as it is.

Today `loadBitmap` takes an int called `arg1`. When the bitmap has to be downloaded, the int is copied into the handler `Message`'s `arg1` field, and it comes back through `ImageCallBack.imageLoad(Bitmap, int arg1)`. The value is the caller's image index, used so the caller can refresh the right slot. The name is probably just carried over from `Message.arg1`, and it says nothing about meaning. I'll name the interface parameter `index` and the method parameter `imageIndex`. The assignment `msg.arg1 = imageIndex` stays, because `arg1` is Android's field name and can't change. Only parameter names change: the signatures, the message flow and the null-bitmap callback on decode failure all stay the same, so existing implementers keep compiling.

Other files in the project get the same kind of clean-up, such as `readContacts`'s `type` becoming `callback`. I should check their javadoc `@param` tags still match. There's no behaviour to test here. A compile and a quick run of a list that loads images should be enough to confirm the index still reaches the callback.